The profile screen no longer compiles against the current FollowButton and StatsBody signatures, whose parameters were renamed. The compact hero header also passes two of FollowButton's arguments positionally after named ones, which depends on parameter order and breaks quietly when that order shifts. The profile screen needs to build again, and the follow pill should keep its plus sign.

The profile hero calls FollowButton twice, with isFollowing = p.isFollowing, and the stats tab calls StatsBody with model = loadedStats. The component signatures now take following and stats instead, so those named arguments no longer resolve. The compact header is worse. After the named onClick and look, it passes null and true by position. The comment there admits this relies on FollowButton's parameter order. Once parameters are renamed or reordered, those positional values can land in the wrong slot, or the call fails to compile.

I could keep the positional form and reorder to match, but that would stay fragile. I'm switching both calls to following and the stats call to stats. In the compact call I'll name showPlus = true explicitly and drop the null, so the followed text falls back to its default, which the null was probably meant to select. I'll still confirm the default matches. I'll update the comment to say what the pill does, not how it is positioned. A check should pin down that the compact pill still shows the plus sign and the default followed label.